When a user scrolls the coupon list on the charging-order coupon screen and then checks a coupon, the app applies a different coupon than the one that was picked. The coupon the user actually checked should be the one applied, wherever it sits in the list.

In both places where the selection is read, the code loops over the ListView's child views, finds each child's radio_btn, and when it finds one checked it looks up colist.get(p). But p is probably the index among the children currently attached to lv_coupon, not an adapter position. A ListView only keeps views for visible rows, so child index 0 is whatever row is at the top of the screen. Once the list is scrolled, colist.get(p) returns a coupon from higher up, and couponid and coupontype come from the wrong entry.

The fix is to add lv_coupon.getFirstVisiblePosition() to p in both lookups. The loop and the radio-button check stay the same. If the list also has header views, that offset would need a further adjustment, which is still worth a look. A test should scroll the list, check a coupon well below the first screen, and confirm the chosen couponid matches that row, in both code paths.